The ads SDK helpers and the ads cache expose their main methods with a stray "2" suffix: initializeSdk2, isSdkInitialized2, getCachedAds2, saveAds2 and clearCachedAds2. The names read like leftovers from a second version and confuse anyone calling them. The methods should use plain names, with every caller, test and comment updated to match, and behaviour left unchanged.

AdsSdkUtil and AdsCache each have only one version of these methods, but the suffix suggests an older one exists somewhere. The names flow into App startup, the LoadAds path in CodecKind, updateAd in SwitchRunnable2, the showAd paths in AppHelpers, and the tests AdsShowTest, AdsOffTest and AdsResponseCallbackTest. I could add delegating aliases, but that would keep both names alive, and every caller is inside this project. So I rename the methods outright and update each call site in the same pass. The comments also name the methods: the Javadoc links in AdsCache, the note in AdsBootstrap and the kind note in ConfigCallback. These need updating too, or the {@link} references break.

The method bodies stay as they are, including the fixed placement inside clearCachedAds. Before deleting the old names, I still need to check for reflection or string references to them. The existing tests should keep passing once their calls use the new names: AdsShowTest still waits for two cached ads and then one view, and AdsResponseCallbackTest still checks an empty cache on failure and two ads on success. A successful build, with nothing left calling the suffixed names, confirms the rename is complete.